The fragment-counting loop in the shulker box give procedure wraps its slot-count bound in a redundant int cast. The value is already an int, so the cast adds noise. Tidy the loop bound so it reads cleanly, with counting behaviour left exactly as it is.

The loop walks every slot of the entity's item handler, held in the AtomicReference _iiha, and adds up NETFRAGS stack sizes into Amount_Of_Item_Needed. Its bound is a ternary that yields getSlots() when the handler is present and 0 otherwise. Both branches are int, so the surrounding (int) cast converts nothing. It is leftover generated style that makes the condition harder to read. Dropping the cast keeps the same type and value, so iteration, the null-handler path (zero iterations), and the per-slot copy of the stack all behave as before.

I am not restructuring the loop further, for example by caching the handler in a local or dropping the repeated null checks. That would widen a cleanup into a refactor. The handler lookup pattern probably recurs in other generated procedures that still need a look before touching them. A test should confirm that the counted fragment total is unchanged for a populated inventory and stays zero when the entity has no item handler.